In the practice question list, after a question's view is rebuilt (for example after scrolling back to it), an already-answered question can still be tapped again, which lets the user change their answer. The first answer should stay final, as it does before the view is rebuilt.

When the view is rebuilt, onCreateView sets click listeners on irbOption1 through irbOption4 again. A later step repaints the stored answer by matching practiceQuestion.getUserAnswerBtnId() against each option id and calling checking with false, so the activity is not notified and nothing vibrates. The existing comment admits the gap: the listeners are live again, so a question already answered can be tapped once more. The repaint restores the look but not the locked state.

After the repaint, whenever getUserAnswerBtnId() is non-zero, I set all four options' listeners to null. Clearing them in that spot keeps onCreateView's listener setup as it is. It also reuses the stored getUserAnswerBtnId() value instead of adding separate state. The non-zero test probably means "answered", so an unanswered question keeps its listeners. I'll update the comment. A test should rebuild an answered item, tap another option, and check that the stored answer and the repaint stay the same and no callback fires.